The project has several separate math helper classes under different packages and names (util.MathUtil, mathutil.MathUtils, geometry.MathUtils), and the callers disagree on method names. The progress/value mapping should live in one shared helper. Every seek listener and fragment should use that helper, so the mapping behaves the same everywhere.

LetterSpacingSeekListener maps the slider progress to letter spacing between 0 and 1 by calling MathUtil.progressToValue from the util package. On API 21 and up it sets the value on the text paint, and then it invalidates the overlay. Other classes reach for similar helpers in mathutil and geometry, and TextFragment calls a toProgress method for the reverse mapping. So the same arithmetic has several homes and more than one name. I'm merging them into one utils.MathUtils class that has progressToValue, valueToProgress and the offset helpers. Keeping a forwarding shim in util would leave the split in place, so every caller gets moved instead.

In this file only the import and the one call change. The API 21 guard and the invalidate call stay exactly as they are. The sibling listeners, TextStyleClickListener, TextFragment and the sticker fragments all need the same switch. Their other package moves, such as seekbar and colorpicker, happen at the same time. A test should check that progressToValue(progress, 0, 1) gives progress/100, and that valueToProgress undoes it.